The start-flow test in StartTest reaches into Robolectric's activity shadow directly to find the activity launched after login. The other tests probably use a shared helper on the test base class for this. The test should use that same helper so every test checks launched activities the same way and stays easy to maintain.

Right now the test logs in through the welcome screen, checks that "student1" is stored in the session and that welcome is finishing. It then calls shadowOf(welcome).getNextStartedActivity() to get the intent it passes into MainActivity. This is the only use of the static shadowOf import here. I'd rather have the test go through AppTest's nextStarted() helper, which it probably already inherits, than keep a one-off Robolectric call. Then the import can go, and if the way we read launched intents ever changes, it changes in one place.

One thing I need to check is what nextStarted() actually reads. If it pulls from the application-level shadow rather than from the welcome activity's shadow, it could see intents started by other components. In this flow only welcome starts something before the assertion, so the result should be the same. The test should still pin down that the returned intent targets MainActivity and can be used to build and set up that activity.